Several async task classes hold their shared networking helper, an instance of CommonFunctions, in a field named sSetconnection. RegisterUserAsyncClass, ForgotPasswordAsyncClass, CountryDataAsyncClass and the profile task inside MyProfileOneActivity all use it. The name suggests a connection setter. In practice the object does much more than that: it opens the connection, converts the response to a string and shows errors through errorAndExit. This misleads anyone reading the code. The field should carry a name that reflects what it actually holds, used consistently across these classes, with no change in behaviour.

In RegisterUserAsyncClass the public static field sSetconnection is assigned a fresh CommonFunctions in onPreExecute. doInBackground uses it to call connectionEstablished with the registration URL and JSON, then convertResponseToString on the returned stream. onPostExecute calls errorAndExit on it for cases 2 through 7. The same field name, used the same way, appears in ForgotPasswordAsyncClass, CountryDataAsyncClass and the profile task in MyProfileOneActivity; in the profile task it is an instance field rather than static. The name reads like a connection setter, but the object is a general helper that also converts responses and reports errors. The clearest fix is to name the field after its type, commonFunctions.

I'm keeping this a pure rename. The field stays static where it is static now and stays public. I'm not refactoring it into a local or a final field, even though each task probably only needs its own instance. That change would alter visibility and lifetime, and it deserves its own review. Every read and write has to move together: the declaration, the onPreExecute assignment, the two calls in doInBackground, and each errorAndExit branch. If one is missed, compilation fails, which is a useful check. Because the field is public static, other classes might reference RegisterUserAsyncClass.sSetconnection or the equivalents by name. I still need to search the project for any such outside uses and update them too. The same applies to further classes that probably share the naming.

Behaviour should not change at all. The URLs, the request payloads and the error strings passed to errorAndExit all stay as they are. Existing tests, or a build and a manual run of registration, forgot password, country loading and profile fetch, should behave exactly as before. Nothing new needs pinning down beyond a clean compile, plus a search confirming no reference to sSetconnection remains.